In the portfolios screen, the list of portfolio items is held in a field called `services`, which suggests it holds something else and misleads anyone reading or changing the grid code. Rename it so it plainly describes portfolio data, with no change in behaviour.

`PortfoliosFragment` declares `var services = ArrayList<Portfolio>()`. It is filled from `portfolioPage.portfolios` and passed to `adapterportfolio.setdata` when `ID != 0`. The name looks left over from a services screen and hides what the list holds. I want to call it `portfolios`, which matches its element type, its source and its adapter. The same kind of cleanup is probably happening elsewhere in the app, such as replacing placeholder names in the date picker and the scroll listener.

This is only a rename. The `ID != 0` guard, the grid layout with 2 columns and the adapter setup stay as they are. Because the field is a public `var`, I still need to check that no other class refers to `services` on this fragment before I rename it. The change should not need a new test. Building the project, plus a quick check that the portfolio grid still fills when `ID` is nonzero, should be enough.